The comment input layout for live shows still calls helper names that the shared base module no longer provides under those names. These are the soft-keyboard extension, the URL router's open call and the live-show analytics tracker. Until the calls use the current API, the layout does not compile against the updated base. It needs to keep its behaviour: the keyboard appears when the comment dialog shows, tapping purchase opens the bottom-to-top pay page, and private-chat sends are tracked.

This layout is one of several call sites being brought in line with a renamed base API. It imports showSoftInput and calls it on the dialog's context once the dialog is shown, inside a post. It routes the purchase URL from LocalStore.constantsResult with UrlRouter.open and a BottomToTopStyle WebStyleViewModel, and only when urlPurchasePay is present. It reaches the private-chat tracker through SensorsLogLiveShow.instance. Other call sites are already moving to UrlRouter.openUrl. Kotlin callers there call SensorsLogLiveShow methods directly, and Java callers of other trackers go through INSTANCE. So the tracker is probably now a Kotlin object, and the instance accessor no longer applies. The keyboard helper is probably renamed to showKeyboard.

The fix is a straight rename at each call site. The arguments, the posting of the keyboard request after attach, the null-guard on the purchase URL and the !isBarrage condition on tracking all stay as they are. I should not add compatibility aliases in the base module. The other callers are being migrated in step with this one, so aliases would just keep two names alive. I still need to check that showKeyboard has the same receiver and parameter type as showSoftInput. I also need to confirm that trackPrivateChat's signature is unchanged, including the trailing PK boolean. Behaviour should not change, so a compile check plus a manual run is enough. That means opening the comment dialog, confirming the keyboard appears, sending a non-barrage comment and seeing the event fire, and following the purchase prompt to the pay page.